The tokenisation factory class builds navigation, presenters, mappers, the content provider and analytics, but the dependency graph does not know about any of it. Components that need a tokenisation presenter cannot get one by injection, so the wiring has to be done by hand or it fails to build. The same is true of several other small factory classes in the app. We want every factory here to be a binding the graph can use, with behaviour unchanged: a fresh instance on every request and dependencies passed through exactly as they are today.

TokenisationModule is a plain Kotlin class. Its methods build things like TapAndPayNavImpl, TokenisationViewItemMapperImpl, the tokenisation presenters, PaymentOptionsMapper, TokenisationAnalytics and TokenisationInterceptorAnalytics. The name and the "provides" prefixes make it look like a dependency injection module, but nothing marks it as one. The injection framework therefore ignores it, and none of these types are available to a component. That is the gap. The class already has the shape of a module and is just missing the markers.

My fix is to annotate the class with Dagger's @Module and each factory method with @Provides, and to import dagger.Module and dagger.Provides. I do this instead of moving the types to constructor injection or rewriting the module as an abstract module with @Binds. Either of those would touch every presenter class, and several factories do more than bind an interface. TokenisationContentProvider gets its context as a named argument. The payment presenter takes the education listener as its transaction-complete callback. The proxy presenter takes a RemoveWakeAndTapCvmFlag. Keeping the method bodies as they are leaves construction order and argument mapping alone. The same treatment goes onto the other small modules that are changing with this one: SwitchbladeModule, ReleaseEnvironmentModule, FeaturesModule, the cache modules and the service modules. Most of these are classes, and SwitchbladeModule, OrphanCampaignModule, FeaturesModule and DeserializerModule are objects. That split doesn't matter for the annotations.

Scope needs care. The doc comments say each call builds a new instance and nothing is cached, so I add no scope annotation. Every injection site should still get its own navigation object, mapper or presenter. If I added a singleton scope out of habit, presenters would start sharing state across screens.

Nullability also needs a look. Most presenter factories take nullable parameters such as UiAuthTools?, TokenisationManager? and Analytics?. Dagger should accept a nullable request that is met by a non-null binding. A null could only reach the presenter if some binding is itself declared nullable, and that behaviour is what the existing comments describe. Some factories take non-null dependencies: the proxy presenter, TokenisationAnalytics, the available balance feeder, the payment options presenter and the interceptor analytics. Each of those needs a real binding for its parameter types, including Context, AccountRepository, CoroutineSupport, TokenisationRepository and AnalyticsV2. If any of these is missing, or sits behind a qualifier, the graph will fail at compile time rather than at runtime, which is what I want. Whether a plain Context binding exists without a qualifier still needs checking.

Other places need changes too. Each annotated module has to be included in the component or subcomponent that serves its feature, and the build files for those modules probably need the Dagger dependency and annotation processing if they lack them. I also need to check for duplicate bindings. For example, TokenisationViewItemMapper or PaymentOptionsMapper might already be provided elsewhere in the same graph, and Dagger would reject that as a conflict. Because TokenisationModule is a class with instance methods and no constructor arguments, Dagger can create it itself. Nothing needs to supply an instance.

For tests, I want a small test component that includes TokenisationModule and supplies the required dependencies. The test should check that it compiles and that resolving a presenter twice gives two distinct instances, which pins down the unscoped behaviour. It should also confirm that the proxy presenter and payment options presenter receive the exact dependency instances supplied, in the order their constructors expect. A similar check on FeaturesModule should confirm the provided function still reads the LaunchDarkly flag each time it is called, not once at provision time.